The generated Wire message classes, such as SkuLiveDetails and its siblings, call into the Wire runtime through short, opaque identifiers. The reader and writer types are c_2 and d, the builder base is Message.a_2, the internal helper is a_2, and the methods are c, f, g, d and k. Nobody can tell what the encode and decode paths do without cross-referencing, and the code reads nothing like the Wire API people know. The message classes should use Wire's real public names throughout, with behaviour unchanged, so the serialization code can be read, reviewed and kept up to date.

Right now SkuLiveDetails imports com.squareup.wire.c_2 and com.squareup.wire.d. Its Builder extends Message.a_2, and equals compares fields through com.squareup.wire.internal.a_2.c. The adapter's encode writes the two optional strings with tags 1 and 2, skipping nulls, then calls writer.k on unknownFields(). Decode calls reader.c() to get a token and loops on reader.f() until it returns -1. It dispatches tags 1 and 2 to the builder setters. For any other tag it takes reader.g() as the FieldEncoding and stores the raw value as an unknown field. It finishes with reader.d(token). The roles are clear from how these calls are used, but the names hide them.

The fix is a pure rename to the Wire names that match each role. ProtoReader and ProtoWriter replace the imports, Message.Builder replaces a_2, and Internal.equals replaces the helper's c. On the writer, writeBytes replaces k. On the reader, beginMessage replaces c, nextTag replaces f, peekFieldEncoding replaces g, and endMessage replaces d. I could alias or wrap the short names, but that leaves two vocabularies in the code and still does nothing for readers. Renaming at the call sites keeps the code identical in shape. The null-skip on encode, last-value-wins on repeated tags, unknown-field preservation and the -1 end sentinel all stay exactly as they are.

This cannot be done file by file in isolation. Every generated message that imports the old names needs the same treatment. SkuLive also uses other helper methods: immutableCopyOf, copyOf, newMutableList and checkElementsNotNull take the place of d, b, e and a on the internal helper. OtherParamsForm and HeytapPayEntryInfo need the same renames. I still need to check that the runtime on the classpath actually exposes these names. If the old short names are the only ones available, the build breaks, so the dependency and any remaining references to c_2, d or a_2 elsewhere in the project probably need a look.

Because behaviour is meant to be unchanged, the tests should be round-trip checks. Encode a SkuLiveDetails with both fields set, one null and both null, then decode it. It should come back equal, and null fields should decode as null. Feeding an unknown tag should survive decode and re-encode byte for byte. A stream with tag 1 repeated should keep the last value. Equality should still take unknown fields into account.